The about screen's view lookups are cluttered with explicit casts on every findViewById call, and the lint checker flags them as redundant because the lookup already returns the type the receiving variable expects. The same kind of noise is being cleared from the other screens and helpers at the same time. I want this screen's setup code to read cleanly and stop raising these warnings, without changing anything the user sees: the credits, cards, theme handling, share button and toolbar expansion must all behave exactly as they do now.

In onCreateView the fragment inflates its layout and then looks up the root CoordinatorLayout, nine credit TextViews, two CardViews, and the activity-owned FloatingActionButton, each with a cast in front of findViewById. Then whichTheme runs against those fields. In onCreateOptionsMenu it looks up the activity's AppBarLayout, again with a cast, and expands it. The casts are left over from when findViewById returned a plain View. Both View.findViewById and Activity.findViewById are now generic and infer their return type from the assignment target, so every cast here is redundant. That is why lint complains.

The fix is to drop the casts and let inference do the work. This applies to the field assignments and to the local AppBarLayout, which already has its type declared. I am not switching to view binding or a helper method, even though the long run of near-identical lookups invites one. This is meant to be a warning cleanup that matches the parallel edits in HomeFragment and elsewhere, not a restructuring. I also leave the comments about lookup order and the share listener untouched, since they are still accurate.

There are two edge cases. First, inference depends on the declared types of the fields. The casts suggest they are CoordinatorLayout, TextView, CardView and FloatingActionButton, but I should confirm the declarations match so nothing widens or fails to compile. Second, the generic signature needs a compile SDK new enough to provide it. The project probably already has one, since the same pattern is being used across other files, but the build configuration still needs a look. At runtime nothing changes: the compiler still inserts the cast at each assignment. A mismatched view type in the layout would therefore fail in the same way as before, and a missing view still comes back null, exactly as it does today.

A successful compile is the main check here. Beyond that, a test should confirm that the about screen still applies the dark or light theme to the layout and cards, that tapping the share button still triggers its listener, and that opening the options menu on this screen still expands the app bar.